The push integration code is cluttered with dead statements. The Xiaomi push manager contains several empty `if (PushManagerImpl.instance is PushManagerImpl) {}` checks that do nothing. The app class and main activity each read `AppSession.logger` into a local `Logger2` variable that is never used. These make the code harder to read and review. I want the dead code cleaned out with no change to push startup, token refresh, push on/off, or intent handling.

In XmPushManager, `init`, `refreshToken`, `turnOffPush` and `turnOnPush` each contain one or two `if (PushManagerImpl.instance is PushManagerImpl) {}` blocks with empty bodies. The only thing they do is read `PushManagerImpl.instance`, and nothing uses that result. If that getter has side effects, such as lazy creation, removing the reads could change timing. That still needs a look, but it probably just returns a held instance. The real logic is unaffected. That includes stripping "XM_" from the id and key, the `isValid()` check before using `regId`, and `setPushTime` with 0,0 or 23,59 when `mAppId` is present.

The same kind of clutter appears elsewhere. `App` builds a `Logger2 logger = AppSession.logger` local inside the push_init branch. `MainActivity` does the same in `onCreate` and `onNewIntent`. None of these locals is used afterward. I'll delete them, and once nothing references `Logger2` or `AppSession` in MainActivity, those imports go too. `App` still uses `AppSession` for its session variable, so only its `Logger2` import goes. I'm deleting rather than wiring the logger into real log calls, because adding logging would change behavior and is not what this cleanup is for.

There is no new behavior to test. A check should pin down that the push manager still registers only when both id and key are present in the main process. It should also confirm that `refreshToken` sends a token only for a valid, non-empty `regId`, and that `parseIntent` still runs on launch and on new intents when the push manager is non-null.